The item info panel in the RPG inventory screen carries a small redundancy in how it draws the item name. A local variable only copies the rarity colour before that colour is passed to the draw call. It should be removed so the rendering code is leaner, with the name still drawn in its rarity colour.

In the info box drawing code, `nameColor` is declared as a plain alias of `rarityColor` and never changes between its declaration and the `method_51433` call that draws the truncated, centred item name at `infoBoxY + 8`. It adds nothing. A reader has to check that it is not reassigned in the truncation loop before trusting that the name really uses the rarity colour. Passing `rarityColor` directly makes that obvious. I'd rather drop the alias than keep it "for future per-name tinting", because it gives no hook today.

Behaviour must stay identical. The same colour, same position and same shadow flag are passed, and the ellipsis truncation against `infoBoxWidth - 10` is left alone. This fits a wider cleanup of dead or redundant bits elsewhere, like the identical hover ternary and the unused `itemId`. There is no logic to test. A visual check that names still render in rarity colour is enough.